The upcoming-exam data is held in a class whose fields are named as a user profile: email, fullName, address, city, phone and zipCode. The exam screens read the exam subject from getEmail, the days left from getZipCode, and so on. That makes the code misleading and easy to misuse. The fields and accessors should be named for what they actually hold.

Today UserProfile has six String fields: email, fullName, address, city, phone and zipCode. The HomeFragment and FragmentExam code uses them as exam data. Email holds the subject, fullName the details and address the date. City and phone are joined with "-" as the start and end time, and zipCode is the day count that gets parsed to decide whether a past exam is hidden. HomeFragment's doc comment even talks about "a zip code that parses to a negative number". I'll rename the fields, the constructor parameters and the getters to subject, details, date, startTime, endTime and daysLeft. The constructor order stays the same, so positional callers still put each value in the same slot. The class name itself stays UserProfile. Renaming it would spread much further than this cleanup needs.

Every caller of the old getters has to move with this: showNextExam in HomeFragment, the upcoming-exam code in FragmentExam, and ExamsTest's check on the days value. Whatever constructs UserProfile, probably the presenter or parser, still needs a look, because swapped String arguments would still compile. Nothing about behaviour should change. A negative daysLeft still returns early, and a non-numeric one still fills the card. The existing test, now reading getDaysLeft, should keep passing.